The Me screen test bundles two buttons into one check and is wrong about the settings button. It asserts that settings opens the web screen. In fact, the settings button first shows the permission notice, because the hidden permission is refused. Choosing "Not now" then opens the settings list. Split the check so that each button's real behaviour is covered. For settings, confirm the notice, the settings page title and a guest's three groups of rows.

The current test, openAccountAndSettingsOpenTheWebScreen, opens MeFragment and taps secondButton, expecting WebActivity. It then taps settingsButton and expects WebActivity again. The account half holds. For settings, the app does not go straight to a web page. It asks for a permission first, and because that permission is refused it shows a PermissionSettingDialog before going anywhere. Only after the user picks the disagree option ("Not now") does it start SkinWildActivity, the settings list. The combined assertion describes a flow that does not happen. I would rather split it into two tests than patch the second assertion, so that a failure in one button's path doesn't hide the other.

The settings test should get the latest dialog through ShadowDialog, cast it to PermissionSettingDialog and assert that it is showing. It then taps disagreeView and starts the next intent through AppStart. After idling, it checks that the window text contains R.string.system_set_up. I also want to pin the content, not just the screen. The presenter's listView exposes an ExpandableListAdapter, and for a guest its groups should hold 2, 2 and 5 children. A logged-in user probably sees different rows, so the test has to keep the guest state that openMe gives it. The account test keeps its existing WebActivity assertion unchanged.